The data binding implementation classes, starting with the upGrad courses syllabus group item binding, declare their constructors and setLifecycleOwner overrides with the unclear short type names f_2 and d0. Readers cannot tell that these are the data binding component and lifecycle owner. The classes should use the standard AndroidX types so that they read and compile against the normal data binding and lifecycle APIs.

Right now UpgradCoursesSyllabusGroupItemBindingImpl imports f.m.f_2 and f.s.d0. Its public and private constructors take an f_2 bindingComponent, and setLifecycleOwner takes a d0. The way they are used makes it clear that f_2 is the DataBindingComponent and d0 is the LifecycleOwner. The component goes to mapBindings and to the ViewDataBinding super constructor. The owner goes to super.setLifecycleOwner and is forwarded to the include mboundView1. The cause is only the type names. The behaviour is already correct. So I swap the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype those three signatures. I leave the bodies, the mapBindings count of 8, and the include forwarding as they are. I prefer this to keeping aliases or adding wrapper types, because the generated base class works against the AndroidX types. An @Override only matches if the parameter type is the real LifecycleOwner.

The same substitution has to happen in the other binding impls: the program page, referral, all-discussions, email and mobile-number bindings. Where one uses f.m.f0.i_2.g to set text, that becomes TextViewBindingAdapter.setText. Any remaining f_2 or d0 reference will probably break compilation once those old imports go away, so I still need to search the project for them. A test should confirm that inflating the syllabus item with a LifecycleOwner passes the owner on to the included binding. It should also confirm that the project builds.